Several test classes each keep a private copy of the same small helper. It hands an equation string to the activity as if the equation box had confirmed it. MenuTest calls its copy `confirm` and GraphTest calls its copy `plot`. The copies can drift apart, and each new test class would need another one. The goal is one shared way for tests to feed confirmed equations to the activity, with no change to what the tests check.

At the moment MenuTest has a private `confirm(String)` and GraphTest has a private `plot(String)`. Both do the same thing: call `equationConfirmed` on the activity with a `VerifiedExpression` built from the text and `ParserManager.antlrParse(text)`. MainScreenTest already holds static helpers like `settle()`, and GraphTest already calls `MainScreenTest.settle()`. So I'll put a public static `confirm(RCPackageName activity, String text)` there. It takes the activity as a parameter so that any test class can use it. I'd rather add it to that existing helper holder than create a new utility class or a shared base class. The test classes set up their activities in their own ways, and static calls keep them independent.

In MenuTest I'll remove the private helper and replace its calls ("2+", "x", "x^2") with `MainScreenTest.confirm(mActivity, ...)`. The parser and `VerifiedExpression` imports are then unused and can go. The behaviour has to match exactly, including the "2+" input, which the test still feeds through the same parse step. The existing assertions pin this down. After two confirms the count is 27, no fragment is tagged "dialog", and after the third confirm one appears. Those assertions stay the same, so a passing run shows the refactor kept its meaning. GraphTest gets the same change for its `plot` calls.